In the skip-mark reasons adapter, the named arguments passed to the text field holder's setTextValue and to the checkbox holder's setChecked do not match those methods' parameter names. The call sites should use the real names so the adapter compiles and the argument labels truthfully describe what is passed.

For category rows, the adapter calls setTextValue on TextFieldViewHolder with res for the resolved string and colorAttr for R.style.text_body_medium_18_22. It also calls setChecked on reason rows with isChecked. These labels are misleading: one is a text value and the other is a style, not a resource or a colour attribute. Kotlin rejects named arguments that the callee does not declare, so these calls probably break the build. The declarations should take textValue and style for setTextValue and value for setChecked, and I still need to confirm that against the holder classes.

I'm keeping named arguments rather than switching to positional ones. The string and the style id are easy to swap by accident, and the labels guard against that. Other adapters, fragments and toolbar code have the same kind of mismatch. Each site has to match its own holder's signature, so I won't copy one set of names everywhere. A build is the main check. A quick UI check should confirm that category rows show the text in the intended style and stay unclickable, and that reason rows reflect item.isChecked.